The action bar view's public methods carry a stray "2" suffix (showLeft2, hideLeft2, showActions2, show2, showLogo2, showTitle2) that doesn't match their own log messages. Callers such as the main activity read awkwardly. Give them plain names without changing any behaviour.

ActionBarView exposes hideLeft2, show2, showActions2, showLeft2, showLogo2 and showTitle2, yet each one logs itself under the unsuffixed name ("hideLeft()", "show", "showLogo(...)"). The suffix says nothing and makes both the logs and the call sites in MainActivity look like a second variant of something. The fix is a pure rename. That covers the declarations, the internal calls inside the view (the logo load callbacks calling show() and recursing into showLogo, the title path calling showTitle), and the MainActivity callers in the left-button update and clearActionBar. Adding unsuffixed wrappers and keeping the old names would just leave two names for every method, so I'd rather rename outright.

There are overload risks to check. A showTitle(String) already exists, and a no-argument showTitle beside it is fine. The method that builds buttonsData and then calls showActions may already be named showActions with a different parameter list, and a List parameter could clash after erasure, so that needs a look. Other callers across the project probably exist and must move too, and the compiler will point them out. A test should confirm the left button still shows Back, the menu, or nothing on the same conditions, and that clearActionBar still leaves no action buttons.